On the video detail screen's latest-comments list, load-more stays disabled once the loaded comments have reached the server total, even if a later load reports more comments than are loaded. New comments then cannot be paged in. Load-more should come back on whenever more comments are available.

In updateLoadMoreEnable, I work out the number of latest reviews as the adapter's data count minus the hot reviews and minus one for the "latest" label row. When that number is at least the server's count, I call setLoadMoreEnabled(false) on mLatestReviewDataLoader. No branch sets it back to true, and the comment says only onError re-enables it. So after the list has caught up with the server once, a later response with a larger count (new comments posted, or a refresh) still leaves load-more off.

I want the flag to follow the comparison on every call: off when loaded is greater than or equal to count, on when it is lower. That fixes the case where load-more never comes back and leaves the onError behaviour unchanged. Edge case: the minus-one for the label assumes the label row is always in the adapter. If it is missing, the count is one short, and that still needs a check. A test should show that a second load with a bigger count turns load-more back on, and that equal counts keep it off.